The RTZ32 controller misbehaves in ways that hide failures. Once its thread stops, its periodic status task keeps running and keeps adding traffic data. Reading traffic data while that task is adding to it can quietly return a truncated list. If a device update throws while the update mutex is held, the mutex is never released and later updates stall. Saving a program's group types swallows every error, so callers never learn that it failed. Stopping the controller should really stop its periodic work, reads should be complete, and failures should surface.

In `run`, the `Timer` is a local declared inside the `try`. It is scheduled with `scheduleAtFixedRate` and then never referenced again. When the loop ends, through `exit` or an exception swallowed by the empty `catch`, the thread prints its closing trace and returns, but the timer keeps firing. Its task keeps querying the controller and feeding `ltrafficData`. A `java.util.Timer` created with the no-argument constructor is also a non-daemon thread, so a stopped controller leaves a live thread behind. I'll move the declaration above the `try`, starting as null, assign it where it is created now, and cancel it after the try/catch. The null check covers an exception thrown before the timer exists, for example during the delay calculation.

The traffic list has a related problem. `addEtdStatus` runs on the timer thread while `getTrafficData` iterates `ltrafficData` on the caller's thread. The existing comment admits that a `ConcurrentModificationException` ends the loop and returns whatever was collected so far. So a caller can get a silently partial result, and an unsynchronized `ArrayList` can also be left in a bad state by the concurrent add. I'll mark both methods `synchronized` so that adding and iterating exclude each other. A synchronized list wrapper would still need manual locking around the iteration. A copy-on-write list would copy on every measurement added. Locking on the controller instance is simpler and also covers anything else `addEtdStatus` does to the list after the add. I still need to check whether other `synchronized` methods on the controller could now contend with these two. The comment about the exception goes away, and the note that the timestamp bound is inclusive stays.

The listener's status and configuration paths take `mutexUpdate.lockWrite()` and only release it at the end of the straight-line code. If `Serialization.clone` or `Shared.model.updateDevice` throws, the write lock stays held and every later update waiting on `mutexUpdate` blocks. I'll wrap the body between lock and release in try/finally. The trace lines keep their order and the `number <= 9003` guards stay as they are. Outside the locked section nothing changes, including the `updatingStatus`/`readingTables` check in the configuration path.

In the method that copies group types into `program0` and calls `Controller_RTZ32_Database.addProgram`, the empty `catch` hides any failure. That includes a group number missing from `program0`, where `getGroup` probably returns null, and errors from the database layer. I'll rethrow as `ServerException(ex)` and update the comment to say a failure reaches the caller. I need to confirm that `ServerException` is usable here, either unchecked or declared by the method, and look at the callers. Code that assumed the call never threw may now need to handle the error.

One edge case: `cancel` does not interrupt a task that is already running, so an in-flight status query can finish its work. After that, no further runs are scheduled. The finally blocks change only the failure path, so successful updates behave exactly as before.

The test should pin the timer behaviour. After the existing link scenario, set `controller.exit = true`, `join` the controller, and record `getTrafficData(0).size()`. Then sleep a couple of seconds, longer than the timer's period, and assert that the size has not changed. Before this work, the still-running timer would keep growing the list. Calling `getTrafficData` inside the test also exercises the synchronized read path.